When the web page calls the native bridge with a message that has a type but no value, the app can crash. This happens for "share", "shareWx", "shareWxFriend" and "openNewWebview". It can also crash on "keyBoardDown" when no view has focus. These messages should be ignored quietly, so a page that sends an incomplete or badly timed request cannot take the app down.

In jsInvokeNativeMethod, the share branches take the parsed ShareModel and post the share task with it straight away. If tb.value is missing, gson.fromJson is probably going to give back null. The task then gets a null model and likely fails later on the handler thread. The "openNewWebview" branch goes right to params.type, so a null OpenPageParams throws at once. "keyBoardDown" calls activity.getCurrentFocus().getWindowToken() with no check, and getCurrentFocus() returns null whenever nothing has focus.

The fix is to check at the point of dispatch. If the model is null, skip posting the share task. If params is null, return early. For the keyboard case, I fold the focus check into the else-if condition, so an unfocused call matches no branch and does nothing. I could instead put null checks inside each task or in ShareModel handling, but that spreads the defence around. Stopping bad input here keeps the tasks free to assume a real model.

A test should send a bare {"type": ...} message for each of these five types and then idle the main looper. It should assert that the activity is not finishing, that no activity was started and that no dialog appeared.